Tapping a camera's row in Settings always opens the old camera settings screen, even for Helix and Cloud Connect cameras. The timeline's edit button opens the newer settings screen for those same cameras. This means a user reaches different screens for the same camera depending on where they start, and the newer screen's features, such as Manage add-ons, cannot be reached from Settings. Settings should follow the timeline's rule: Helix and Cloud Connect cameras open the new settings screen, and all other cameras keep the old one.

Right now the CAMERA case in SettingsFragment's item-click handler builds an intent to CameraSettingsActivity with the row's camera hash, then falls through to the shared startActivity and slide transition. Nothing checks the camera's type. The timeline decides by protocol: a camera whose type gives a non-empty result from UtilsMethod.Companion.returnProtocolForCamera is edited in NewCameraSettingActivity. I'll reuse that same check rather than writing my own list of type strings, so the two entry points can't drift apart. I look up the camera with getCameraForHash(row.cameraHash). If the camera or its type is missing, I fall back to the old screen instead of crashing.

NewCameraSettingActivity expects what the timeline sets up before opening it. It needs the CameraEdit action set through UtilsMethod.Companion.setCameraAction, plus "camera_hash" and "cameraName" extras. It also reads the camera's capabilities, image and recording, and the timeline loads those first. So on this path I call getMediaModel().callAllRequiredApiForCamera and start the activity in its callback, applying the same push_left_in/fadeout transition there. Then I return early, so the shared startActivity at the bottom doesn't also fire. Because the callback can come back after the user has left, I only start the activity if isAdded(). The case needs braces so its local variables stay scoped.

A test should go through the real path. Open Settings, tap a Helix camera's row such as "Garage", and check that NewCameraSettingActivity opens and that Manage add-ons is reachable from it. The tests for add-ons and notifications that currently build their screens directly can then start from this path. A camera without a protocol should still land on CameraSettingsActivity.